Tests that need to open a level from the main menu each repeat the same steps: tap Play, pick pack 1, tap a level, wait. The level-end test copies these steps by hand. Opening a given level of pack 1 should be one shared step that tests call with the level button's position.

Right now toLevelEnd in End starts the game, taps Play at 400,225, picks pack 1 at 150,240, waits 30 frames after each, then taps the first level with StartGame.tap(167,150) and waits 10 frames before playToEnd. LevelEndTest repeats the same Play and pack taps word for word, then uses End.tap(380,230) to reach the pack's last level. So the menu path exists twice, and the two copies tap the level button through different helpers. I will move the Play, pack and level steps into one static helper on End that takes the level button as a virtual point and taps it with End's own tap. toLevelEnd will call it, then playToEnd, and return the session.

Because the level tap now goes through End.tap, the first level's point has to be given in that coordinate space. That is why toLevelEnd passes 100,100 and not 167,150. The link between the two points is probably a scaling inside End.tap, and I still need to check that 100,100 lands on the level 1 button. LevelEndTest then shrinks to a single call with 380,230. It should still assert that selected level 14 opens, and the rate-prompt path through toLevelEnd should still reach the end screen.